Tapping a corridor in the countries list can crash the screen. The view model can hold a stored rate or fee offer that is not a Fee, and the click handler casts it blindly. Clicking any corridor should work whatever offer type is stored, without crashing.

At present the click handler for each corridor in the lazy column passes viewCountriesVM.rateOfferObject.value and viewCountriesVM.feeOfferObject.value into checkOfferExistForSelectedCountry, each cast with "as Fee?". The nearby comment admits that either cast throws when the stored offer is non-null and not a Fee. A null value passes, and so does a Fee. A value of any other type throws a ClassCastException right inside the click. Rather than swap in a safe cast, which would quietly turn a non-Fee offer into null and lose a real offer, I want the typing to be right where the data lives. So I call checkOfferExistForSelectedCountry with the values unchanged and drop the sentence from the comment.

This only compiles if the offer holders and the method's parameter agree on a type. So I still need to check the declarations of rateOfferObject and feeOfferObject and the signature of checkOfferExistForSelectedCountry in the view model. Either they should hold Fee? directly, or the method should take the broader type and handle it itself. I also need to look for other call sites that cast the same fields. A test should cover a corridor click with a null offer, a Fee offer and a non-Fee offer, and check that none of them crash and that a matching offer is still reported.